The data-binding implementation for the name screen, like the other generated binding classes in the app, relies on helpers from an `unnamed` package whose short names (`gc`, `jv`, `mk0`) say nothing about what they do. That makes the binding code hard to read, review and maintain. It also ties the project to those opaque helpers instead of the standard AndroidX data binding library. The binding classes should depend directly on the standard library types. Behaviour must stay exactly the same: the title text, the edit field's hint and text, and writing typed text back to the model.

Today the name binding gets its binding component as a `gc`. Its inverse-binding watcher is a `jv` whose `b()` reads the field text through `mk0.a` and stores it into the model's name when the model and its name field are non-null. In `executeBindings` it uses `mk0.c` to set the title and the edit text, and `mk0.d` to attach the watcher, which happens only when the invalidate-all bit 0x10 is set. These calls line up with the library roles. `gc` is the binding component and `jv` is the inverse binding listener. `mk0` is the text view adapter: `a` gets the text string, `c` sets text, and `d` sets the text watcher with the same before, on and after null slots.

I will map each unclear reference to its AndroidX counterpart: `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. I could instead keep the `unnamed` package and rename or wrap its classes. I'm not doing that because it leaves a parallel copy of library code to maintain, and readers still have to trace through it. Using the library types directly makes each call self-explanatory. The anonymous listener still overrides a method named `b`. I need to check that this name matches the real interface method, because the build depends on it.

The behaviour has to carry over exactly. Title and name text may be null and are passed straight to `setText`. The hint still goes through `setHint`. The dirty masks 0x13, 0x16, 0x1a and 0x10 stay as they are. A null model still means edited text is dropped. The same substitution is needed in the other binding classes: main, device add and location setting, plus more. Main and device add also use `f2.b` for drawables, which maps to `AppCompatResources.getDrawable`. The device add binding uses `mo0` and `qu` as well, which map to the view and image view adapters. After the switch, nothing should import from `unnamed`, and those helper classes can probably go.

A test should check four things. Setting the model's title and name updates both text views. Changing the hint updates the edit field. Typing into the edit field writes the text back into the model's name. With a null model, typing does not crash.